The screen-property class has accumulated redundant code: temporary variables that only shuttle values during the portrait swap, casts to float that the arithmetic already implies, and a return variable that is set to 0 and then overwritten before it is returned. This is noise for anyone reading or maintaining the code. The class should be tidied so it reads plainly, with no change to the computed screen or display dimensions or to the reported screen size in inches.

In portrait, the code swaps x and y so the layout stays landscape. It does this by copying screenSize.y and screenSize.x into tmpBig and tmpLittle, then into screenWidth and screenHeight, and it repeats the same steps for displaySize. The sources are separate Point fields, not the targets, so nothing is overwritten mid-swap. I can assign them directly. In the device branch, scale is already a float, so 640 * scale is float arithmetic without the explicit (float). For the width, screenHeight * 1.5 promotes to double either way. Going through float first gives the same result for any int small enough to be a screen height, so dropping that cast keeps 864 → 1296 and 1080 → 1620 as the comments state. In getScreenSizeOfDevice, ret starts at 0 and is only ever replaced by the cast of screenInches, so I return the cast directly.

This pass belongs with similar tidying elsewhere in the project: dropped findViewById casts and explicit boxing. I am keeping this file purely behaviour-preserving, not restructuring the orientation or device logic. A test should pin down the computed width and height in both orientations. It should also cover a scaled device, where a scale of 1.35 gives a height of 864 and a width of 1296. Finally, getScreenSizeOfDevice should return the same float for fixed DisplayMetrics values.